The property detail fragment, along with several other generic screens such as the filter, dashboard and property details activity, wraps nearly every view model access in an explicit cast to the base class that the type parameter is already bound to. The casts add nothing. They draw "no cast needed" warnings, make long lines hard to read, and hide which calls really go through the view model. I want these redundant casts cleaned out so the code reads naturally and the warnings go away. Behaviour must stay exactly the same.

The fragment is declared as `PropertyDetailFragment<VM : DetailActivityViewModelBase>`, so `viewModel` is already typed as something that is a `DetailActivityViewModelBase`. Even so, almost every use goes through `(viewModel as DetailActivityViewModelBase)`. That covers reading `languageConfigurationUtils` for the building and developer names, the `preferenceHandler` reads and writes of "favourites_set", the `propertyInfo` checks, the agent and slug requests, the adapter dependencies, the `floorPlanViewType`, `searchId`, `searchType` and `sortingType` assignments, the snackbar choice via `showConstientBottomSnackBar()`, and the gallery and floor plan logging. One line inside the slug request already calls `Configuration.getLanguageEnum(viewModel.preferenceHandler)` without a cast, and it compiles. That tells me the bound already exposes these members and the casts are pure noise.

I think the casts are left over from a time when the fragment's view model was probably typed more loosely, perhaps as a plain base view model, before the type parameter carried the detail bound. The bound is in place, yet the casts remain. The compiler now flags each one as unnecessary. In places like `onFloorPlanClick`, a single expression repeats the cast three times, which makes the floor plan title call very hard to scan.

The fix is to drop the cast and call through `viewModel` directly, relying on the generic bound. I could have cached a local `val vm = viewModel as DetailActivityViewModelBase` per method, or added a typed helper property. Both keep a cast around and add a second name for the same object, so they make the code worse. The generic bound already states the contract, so the plain reference is the honest form. The same cleanup applies to the sibling screens with the same pattern: `FilterFragment` with `SearchResultsViewModelBase`, `DashboardFragment` with `DashboardViewModel`, and `PropertyDetailsActivity`. In the activity the existing form is `(viewModel as DetailActivityViewModelBase?)!!`, so `viewModel` there is probably nullable. The right replacement is `viewModel!!`, which keeps the same not-null assertion and the same failure if it is null. I should not weaken that to a safe call. Other generic screens probably share the pattern and still need a look.

On behaviour, the checked `as` cast could in theory throw `ClassCastException`. Under erasure, though, a `VM` value is already constrained to the bound, so the cast can never fail where the declared type holds. Removing it changes no runtime path. Nullability is also unchanged. Expressions such as `viewModel.propertyInfo?.ownerID?.let`, the `!!` on `isLeftField`, and the `?: ""` defaults for the search arguments all keep their existing semantics. The lambda observing `toggleFavorite` results on reconnect still uses the fragment as lifecycle owner, and only the receiver expression changes.

The thing to watch is shadowing and overload resolution. If any subclass view model declared a member with the same name but a different signature, calling through `VM` instead of the base type could in principle pick a different overload. The calls are ordinary property accesses and method calls on members that the base class already has, so resolution should land on the same members. I will still let the compiler confirm that, and I will check that no new warnings or errors appear in subclasses that specialise `VM`.

For verification this is a refactor with no intended behaviour change, so existing tests for the detail screen, filter chips and dashboard should pass untouched. If I add anything, it should pin the observable outcomes the casts surrounded. The Arabic building name should be chosen under `SECONDARY_LANGUAGE` and the English one otherwise. Removing a favourite id should update the "favourites_set" preference. The fragment arguments should land in `searchId`, `searchType` and `sortingType` with empty-string defaults. The floor plan result should write `floorPlanViewType`. A clean build with the redundant-cast warnings gone is the main signal.